The DashboardHomeTest check for the "no internet connection" dialog is flaky. It reads whatever dialog was shown last, but screens left open by earlier tests also react to the same connectivity change and show their own dialogs. The test should only inspect the dialogs of the dashboard activity it opens.

Right now the test sets the active network to a disconnected Wi-Fi, opens DashboardHomeActivity, and reads text from ShadowDialog.getLatestDialog(). Activities that earlier tests left open probably observe the same connectivity state and also pop an error dialog. So the "latest" dialog can belong to another screen, and the assertion on app_error_no_internet_connection passes or fails depending on test order. Resetting every stale activity between tests could also work, but it is a wider change with its own uncertainties.

Instead I'll go through ShadowDialog.getShownDialogs(). I'll keep only dialogs that are still showing and whose context unwraps, through ContextWrapper.getBaseContext(), to this activity, and join their texts. The cast assumes the dialog context is a ContextWrapper (such as a themed wrapper) around the activity, which is probably how these dialogs are built. Dialog and ContextWrapper imports are needed. The test should still assert that the message is present and that getDashboardData() stays null.